The delete-voice-note click handler, like much of the project, does its null checks through a helper with an unclear name, `h.p.b.f_2`, whose one-letter methods hide what each check does. These calls should use the standard Kotlin runtime checks instead, so readers can see at a glance which check is a parameter check and which is an uninitialized-property failure. The deletion behaviour must stay the same.

In `onClick`, the handler calls `f_2.d` three times, for `owner`, `voiceNote` and `dialog`, labelled "this$0", "$voiceNote" and "$dialog". Those are parameter null checks. Twice it calls `f_2.i("voiceNoteAdapter")` just before `throw null`, when the fragment's adapter is null. That is the lateinit "not initialized" failure. So I map `d` to `Intrinsics.checkNotNullParameter` and `i` to `Intrinsics.throwUninitializedPropertyAccessException`. I keep the same label strings and keep the `throw null` after each, so the method still visibly ends on that branch. The file already spelled the helper out in full rather than importing it, so I write `kotlin.jvm.internal.Intrinsics` in full too. That keeps this edit limited to the call sites. The same sweep runs through the other files that use `f_2`, along with its `b`, `c` and `h` forms, and they need matching edits. I should check that nothing still imports `h.p.b.f_2` once they are all done.

The rest stays as it is: the deleted-file toast, the removal of the single item at `position`, and the full refresh through `updatedAdapter.n.b()`. A test should pin this down. A normal delete should still show the toast and update the adapter. When `voiceNoteAdapter` is unset, the call should fail with an exception that names "voiceNoteAdapter".